The permission and settings dialog listeners are built against an alert builder type called `a_2`, whose calls are `a`, `b` and `a(false)`. Nobody can tell from reading them which call makes the allow button, which makes the deny button and which locks the dialog open. These dialogs decide whether location and calendar access get requested or turned down, so the button wiring should be readable and checkable at a glance.

`LocationDialogListener` takes an `a_2<out DialogInterface>` and makes three calls on it. From the labels and actions, `a(false)` stops the dialog from being cancelled. `b` takes the allow label and requests `ACCESS_FINE_LOCATION` with request code 5, but only if the fragment is still added. `a` with a string takes the deny label and writes `ALLOW_ACCESS_LOCATION` false and `LOCATION_PERMISSION_DENIED` true. The same overloaded `a` therefore means two different things, and that is what makes this hard to review.

I'll type the listener against Anko's `AlertBuilder` and use `isCancelable = false`, `positiveButton` and `negativeButton`, leaving each button's handler as it is. I'm not wrapping `a_2` in local helpers, because that would keep the unclear dependency around. The same swap has to happen in the calendar listeners, the notification access listener and the Java `PermissionDialogBuilder`, which will use `setCancelable(false)`. Callers that use `AlertBuilders.alert` move to `context.alert(title=, message=, init=)`. Other call sites probably still need a look. A test should pin down that the location dialog can't be cancelled, that positive requests the permission only when the fragment is added, and that negative writes both preferences.